The equals override on PairedDeviceRecord copies `other` into a redundant local alias, `recorded`, after the type check. This adds noise to the field comparisons. Please tidy it so the comparisons read directly against `other`, with equality behaviour left unchanged.

Right now equals first checks identity with `this !== other`. It then checks `other is PairedDeviceRecord` and binds `val recorded = other`. After that it compares id, name, type, address, model, protocol and version against `recorded`, and returns false on the first mismatch. The alias adds nothing. Kotlin smart-casts `other` to PairedDeviceRecord inside the `is` branch, and `other` is a val parameter, so the cast is stable. I can reference `other.id`, `other.name` and the rest directly, and that removes one indirection for readers.

I am deliberately not rewriting the nested ifs or the mixed `!(a == b)` and `!=` forms. Those are equivalent, and changing the style too would widen the edit past the stated goal. Behaviour must stay identical, and that includes the order of comparisons. Existing tests for equals, if any, should still pass. A test worth pinning is that two records differing in only one field, for example version, compare unequal, and that identical field sets compare equal. Hash consistency probably deserves a look elsewhere.